Under Robolectric, every test runs in the same JVM, and the app's two click throttles remember their last call in static fields. Each new test's clock starts over, so a tap recorded by an earlier test looks like one just made, and the next test's first tap is silently dropped. Tests should start with the throttles as a fresh app process would, without each test class having to clear them by hand.

Today TestApplication.onCreate resets per-process statics before BaseApplication runs: ARouter's _ARouter.hasInit goes back to false and ButterKnife's DebouncingOnClickListener.enabled back to true. Its reset helper only sets booleans through setBoolean. The throttles are handled elsewhere: OfficialGroupJobTest has its own @Before that zeroes ClickThrottle.lastClickTime through reflection. The other throttle, com.evverio.component.utils.ClickThrottle with lastCallTime, is not covered anywhere I know of, so any test whose first tap follows another test's tap can lose it. That leak is probably also why VerifyInfoJobTest needs a ShadowToast.reset before it clicks get_verify_code_button: the reset screen's request had already shown the same toast text.

Rather than copying @Before blocks into each test class, I'll reset both throttles in TestApplication, since it already exists to rebuild per-process state for every test. Both fields are longs, so I'll widen reset to take an Object and call Field.set, which unboxes a Long for a primitive long field and still works for the existing Boolean values. The type passed need not match exactly: 0 would unbox and widen to long just as 0L does. Then OfficialGroupJobTest's forgetTaps goes away, along with its now-unused imports. A test should pin down that a first tap in a later test goes through even after an earlier test tapped.